The listener fan-out in HostSuiteInstaller names its parameters `id` and `param`. That says nothing about what they carry. Readers have to trace the types to see that one is an install stage, one is a progress percentage, and one is an error code. The names should state their meaning.

Inside HostSuiteInstaller, the anonymous listener forwards `updateStatus` and `installationDone` to every registered SuiteInstallListener. It iterates the current list and logs any Throwable so that one bad listener does not stop the rest. The logic is fine, but the parameter names are vague. `id` is used for both a SuiteInstallStage and an InstallErrorCodes, and `param` hides the fact that it is a percentage. I am renaming them to `stage` and `percentage` in `updateStatus`, and to `errorCode` in `installationDone`. Each call site in the loop passes the renamed values through in the same order. This is a pure rename, so the copy-on-write iteration and the exception logging stay as they are.

Nearby code has the same naming problem, so I am probably renaming there as well. The return flags in SuiteInstallerImpl and I3TestManagerImpl, the flag in SuiteManagerImpl.getSuiteInstaller, and the boolean in SuiteManagerImpl.removeSuite would all be renamed to match what they actually control. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping would check that stage and percentage reach every listener unchanged even when one listener throws.